When the transfer report's server reply is "Success" but brings no rows and nothing is listed yet, the screen is never refreshed, so the loader and any touch block probably stay in place. Every successful reply, empty or not, should leave a usable screen.

In both request paths of frag_transfer_report, a "Success" reply parses its rows into trlist and then calls runAdapter only when trlist.size() > 0. The "Fail" branch already calls runAdapter unconditionally. So a successful but empty first page skips the one call that rebinds the list and, judging by the retailer recharge history fragment, where runAdapter is what clears FLAG_NOT_TOUCHABLE, probably also hides the loader and unblocks input. The user is stuck behind a spinner.

I'll call runAdapter unconditionally after the parsing loop in both paths, matching the "Fail" branch. I won't add a separate empty-state routine. Rebinding with an empty or unchanged list is harmless. pageIndex++ still follows, as it does today. The same guard exists in the send, received, account and member recharge reports, so those get the identical change. runAdapter itself needs a look to confirm it copes with an empty trlist. A test should send a Success reply with an empty data array on the first load and on a later page, and check that runAdapter runs and the screen becomes usable again.